Touch handling on the main canvas hard-codes the soft key codes -6 and -7. On phones whose soft keys report other codes, tapping the bottom-left or bottom-right touch zones does nothing. Touch zones should press and release the same soft keys the game uses for physical key input. The remaining numeric key codes should be easier to read.

The pointer-press handler maps fixed rectangles to key presses through setKey. The bottom-left zone (0,280,60,40) sends -6. The bottom-right zone (180,280,60,40) sends -7. The bottom-middle strip sends 42. The left and right halves of the upper 280 pixels send 49 and 57. The release handler checks the whole 240×320 area and clears -6 and -7. The -6/-7 pair is one vendor's soft key convention. Elsewhere the canvas probably keeps the actual soft key codes in softLeftKeyCode and softRightKeyCode, and I still need to confirm where and when those are set. So on any device where they differ, touch soft keys never match what the key logic expects.

I'll pass softLeftKeyCode and softRightKeyCode instead of the literals, in both press and release, so the release still clears the same soft key codes the press sets. For 42, 49 and 57 I'll use the Canvas constants KEY_STAR, KEY_NUM1 and KEY_NUM9. They have the same values, so behaviour doesn't change, but the intent reads clearly. The rectangles stay as they are. A test should set non-default soft key codes, tap each bottom corner zone, and check that setKey gets those codes as pressed and then released on pointer release.